The date/time helper class carries needless verbosity that makes it harder to read: a temporary variable returned straight away, if/else blocks that only return true or false, and an extra final copy of a parameter kept just so an anonymous listener can use it. I want these simplified so the class is shorter and clearer, with no change in behaviour for callers or for the auto-time check and settings dialog.

Right now getNow stores Calendar.getInstance() in a local and then returns it. Both branches of the auto-time check compute autoTime and autoTimeZone, log them, and then use an if/else to return the literal true or false. alertTurnOnTimeAutomatic copies its Activity parameter into a final local, activity1, with a comment saying this lets the anonymous onTwoButtonsDialogClickListener capture it, and the positive-button handler starts the date settings intent through that copy. None of this is wrong. It is just noise.

I plan to return Calendar.getInstance() directly, return autoTime && autoTimeZone in both the Global and System branches, and mark the parameter itself final so the listener can capture it without the copy and its comment. I'm choosing final on the parameter over dropping the modifier and relying on effectively-final capture because that second approach needs Java 8 source level, and I'd have to check the project's settings first. The log calls and the settings lookups stay exactly as they are, so the logged output and the order of evaluation don't change. Since this is a pure refactor, no callers need updating. The useful tests would check that the auto-time check returns true only when both settings equal 1 in each SDK branch, and that the positive button still opens ACTION_DATE_SETTINGS on the given activity.